The paging adapter's load-state callbacks have misleading names. The "load more enabled" callback actually receives true when nothing is left to load. The "loading" and "refreshing" callbacks are fired when a load or refresh finishes, and they carry a success flag rather than an in-progress flag. Implementers misread them. The callbacks and the page-completion check should be named for what they really report, with no change in behaviour.

Today PagedAdapter appends a page, bumps pageInfo.page, sets the count, and then calls onLoadMoreEnabled with pageInfo.hasMore() followed by onLoading(true). The hasMore doc says true means nothing is left, so the "enabled" flag is really "no more data". RefreshLayoutAdapter forwards it straight to setNoMoreData. onLoading and onRefreshing go to finishLoadMore and finishRefresh, so they signal completion with a success value. In finishLoading, a failed refresh calls onRefreshing(false), and an empty list also calls onLoadMoreEnabled(true).

I am renaming rather than inverting the booleans, because every consumer already treats the values correctly and only the names lie. The new names are onNoMoreData, onLoadMoreFinished, onRefreshFinished and isAllLoaded. BaseListAdapter, BoolStateListener and RefreshStateAdapter carry the same confusion, so they get renamed together with their docs. Each call site has to keep its exact argument so behaviour stays identical. A test should check that each callback still reaches the same SmartRefreshLayout method with the same value, including the empty-list case after a failed refresh.